When a user has picked a language for the app and then changes the phone's system language, the app should keep showing the language the user chose instead of following the system. Today nothing in the settings tests checks this. A regression here would quietly switch users to a language they did not choose.

The settings test class only checks that the general settings page keeps a checkbox choice when the page is opened again. Nothing covers language. The chosen language sits in AppPreferences as selectLanguageCode, and the app has to reapply it when the system sends ACTION_LOCALE_CHANGED. Whether a receiver actually does that still needs a look. Without a test, a change to that path could let the system locale overwrite the user's choice unnoticed. I'll update the class comment to describe the new case too.

The test sets the code to "es" and sends the ACTION_LOCALE_CHANGED broadcast on the application. It then settles the looper and asserts that the application's resources configuration reports the "es" language. I'm testing through the broadcast rather than calling a locale helper directly, because the behaviour that matters is the reaction to the system change. A try/finally puts back an empty code and the previous default Locale, so later tests are not left running in Spanish.